The Excel utility plugin misbehaves in three ways. Inserting rows looks up the wrong row: the start row a user gives is read one row too low, and when the target sits just above the sheet's last row, that last row is not moved down. Searching a sheet for a cell by value misses matches in sheets with blank rows or empty cells, because it stops scanning too early. And the FEATURE choices the plugin advertises leave out export, delete and find-cell-by-value, so users cannot pick them. All three should work as a user would expect.

In the insert-row path, the code parses `startAtRow` and calls `sheet.getRow(startAtRowNum)`. POI row indexes are zero-based, but users count rows from one, so the lookup lands one row below the row they mean. The shift then starts at `startRow = startAtRowNum`, which as a zero-based index is the row right after the user's row, and that part is already correct. So I only need to move the lookup to `startAtRowNum - 1` and leave `startRow` alone. The guard `sheet.getLastRowNum() > startAtRowNum` is also off by one. When the last row's index equals `startAtRowNum`, a row still sits in the shift range, yet the guard skips `shiftRows`. It should be `>=`, so that this last row moves down instead of being left where the new rows go.

The loop at the cell scan, which is probably the find-by-value feature, bounds rows with `getPhysicalNumberOfRows()` and cells with `getPhysicalNumberOfCells()`. Those count only rows and cells that exist, not the highest index. On a sparse sheet the loops stop before the real end, and trailing rows and cells are never checked. Switching to `i <= getLastRowNum()` and `j < getLastCellNum()` covers the full range. The existing null checks on `row` and `cell` already handle the gaps. `getLastCellNum()` is exclusive and returns -1 for an empty row, so `<` is right and the loop simply does not run in that case.

The FEATURE option array is built the same way in two places: `getInboundArgumentNames` and the method that falls back to it. Both lack `EXPORT`, `DELETE` and `FIND_CELL_IN_SHEET_BY_VALUE`, so both need the same longer list. Otherwise the UI and the inbound-field path would disagree. I still need to check that the dispatch code already handles those three constants.

Tests should pin down several cases. Inserting at a 1-based row puts the new rows directly after it. Inserting after the second-to-last row pushes the old last row down. A value placed after a blank row, or after empty cells in a row, is found. The FEATURE choices list all seven options. The test harness gains a small `concat` helper for building argument arrays, which will help when assembling these variants.